The settings screens can't know whether the user has seen the current privacy policy version, so they can't mark it with a red dot. The teen-mode screen can't tell whether teen mode is on for the account. The app info from the server should expose both.

The app info bean holds a nested TeenCfgBean that carries only `times`, the count for the teen-mode prompt. The top level has no field for the privacy policy's version. So the settings code can't compare the current policy hash against the last one stored as seen. The teen-mode screen also has nothing to read when deciding whether to offer turning the mode on or off. Both values probably already come from the server in the app-info payload and are just not mapped.

I'll add a String `privacyHash` at the top level and an int `isOpen` inside TeenCfgBean. Following the existing `isShowShelfAuthPopup` convention, `isOpen` uses 1 for on, not a boolean. The JSON mapping fills these by name, so the field names must match the server keys exactly.

Callers have to handle a missing value. `privacyHash` may be null or empty, and an absent `teenCfg` or `isOpen` must read as off. CacheManager gets a null-safe getter for the hash. A test should parse a sample payload and check that both fields map, and that both default cleanly when absent.